EditVideoActivity frees its media retriever in a release() override, but that hook is probably going away across activities (HHCOrderMainActivity is moving too), so the retriever could leak or stop compiling. The retriever must still be freed when the screen is destroyed. TempData is also moving to plain field access, so the cover hand-off should match.

Today EditVideoActivity overrides release(), calls super.release(), and then releases mediaMetadata, the retriever that initThumbs creates and getCurrentFrame keeps reusing. The activity base class is probably dropping or no longer calling release(); HHCOrderMainActivity is making the same move. So I will tie the cleanup to onDestroy, the framework's own callback. I call super.onDestroy() first, and the retriever then stays usable for getCurrentFrame for the whole life of the activity. I keep the null-safe call, because initThumbs may never have run.

TempData's fields are becoming @JvmField, with explicit getter and setter functions kept so older callers still compile. TempData.setTemp(selectCover) would still work, but writing TempData.temp = selectCover matches the other Kotlin callers being updated. The behaviour stays the same: the cover goes through TempData, and the result Intent with code 4098 stays empty. A test should check that after tapping tv_ensure, TempData.temp holds the chosen cover and the result code is 4098. It should also check that destroying the activity releases the retriever exactly once.